In the video screen, the tab title shrinking loop can run forever or end with a zero or negative text size. This happens when a title never fits the tab, for example when the tab is very narrow. The title should get smaller only down to a sane minimum and then stop.

Right now the code sets the paint to `titleSize`. It computes `innerWidth` as `weight` minus the text view's left and right padding and a reserved 10dp. It then keeps dropping `titleSize` by one pixel while `measureText(str)` is wider than `innerWidth`. If `innerWidth` is zero or negative, nothing can ever fit. The same happens if `weight` is tiny before layout has settled. The loop then pushes the size to zero and below. Measuring text at a non-positive size is probably meaningless, so the loop may never end and the UI thread hangs.

I am adding a floor to the loop condition so it stops once `titleSize` reaches 1 px, whatever the measured width is. I prefer that to clamping `innerWidth`, because the size itself is what must stay valid. I also update the comment to match. A test should pin down that a title which can never fit, including with a non-positive `innerWidth`, ends at 1 px rather than looping. Normal titles should still shrink to the first size that fits.